When a push brings an alert while several screens are alive, the snackbar can land on the wrong one. Earlier screens stay alive behind the one in view, as Android keeps them, and they hear pushes too. Which screen's alert is the one left standing is effectively arbitrary. The screen the user is looking at should always be the one showing the alert. After going back, the screen that is in view again should take the next alert.

Every registered listener gets the JSON of each push from BoosterParsePushBroadcastReceiver. Those listeners sit in a static HashSet, so the order they are called in depends on hashing, not on registration. When several screens are alive, each one reacts to the alert, and whichever is called last wins. That is not reliably the screen in view. The current test hides this. It destroys LoginActivity before opening SelectMediaActivity, and its comment says so: a screen kept behind would take the alert too.

I would rather not have screens unregister on pause. Every screen still needs to hear pushes so its coin counter stays current. So I am switching the set to a LinkedHashSet, which calls listeners in the order they registered. The newest live screen, which is the one in view, then comes last and its alert stands. One edge case still needs a look. After going back, the screen below must end up last again even though it registered earlier. I expect that works because the screen above unregisters when it is destroyed, but I should confirm that removal really happens on destroy and not earlier.

The test should stop destroying login. It should keep LoginActivity and BuyChooseActivity stopped behind SelectMediaActivity and check that the counter and the snackbar follow pushes on the top screen. Then it should destroy the media screen, restart and resume BuyChooseActivity, and assert that it shows "Welcome back".